The entity sound methods in MuckuumEntity spell out the full net.minecraftforge.registries.ForgeRegistries path inline and wrap each return value in redundant parentheses. This makes them noisy and harder to read. They should read cleanly, the same way as the other entity classes being tidied up, with no change in behaviour.

Today func_184601_bQ and func_184615_bR in MuckuumEntity each return a sound looked up by its ResourceLocation: "entity.generic.hurt" and "entity.generic.death". Each one spells out the fully qualified ForgeRegistries.SOUND_EVENTS path and wraps the whole expression in extra parentheses. Nothing is broken. It is only clutter, and the same pattern runs through the sibling entity classes I'm cleaning up, such as SwampLurkerEntity and MudBeastEntity.

My plan is to add an import of net.minecraftforge.registries.ForgeRegistries next to the other Forge imports. Then I use the short name and drop the redundant parentheses. I could pull the lookups into a shared helper, but that adds a new abstraction for a change that is purely cosmetic. The import is the simpler choice. I do need to make sure no other ForgeRegistries name clashes with the import in this file. The lookup keys and return values stay exactly the same. A compile plus a quick check that hurt and death sounds still play is enough. There is no new logic to test.